The offset listener on the player screen's app bar in PlayerActivity names its offset parameter `i`. The comment has to explain what `i` means before the collapse check makes sense. The parameter should carry a descriptive name so the code reads clearly without that explanation. Behavior must stay exactly the same.

In PlayerActivity, the anonymous AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged(appBarLayout, i). The body takes abs(i) as a float and compares it against appBar!!.height / 2.1f to decide when to collapse the tab padding. The comment spends its first clause saying that i is the app bar's vertical offset, which is zero or negative. That explanation only exists because the name says nothing. Renaming the parameter to verticalOffset makes the code self-describing. The comment can then just note the sign and why abs is taken, and keep the 420 px bar / 200 px offset example.

Kotlin lets an override rename its parameters. The only cost is a compiler warning when the name differs from the supertype's. verticalOffset is probably the name the interface itself uses, which avoids that warning, but that still needs a look. The rename is local to this override, so nothing else has to change. The comparison stays >= against the same height / 2.1f threshold, and the tabs checks and the tabsAnimating guard are untouched. This is a pure rename, so no new test is needed. Any existing check of the collapse threshold should pass unchanged.